The permissions code decides whether to add the datagrid capability flag by checking whether the Business Rules Manager web application is registered. It looks that application up under a hard-coded name string, "Business Rules Manager Web 3.3". That string can drift from the name the BRM plugin itself uses. The lookup should use the plugin's own component name so both stay in step. While in this class, a couple of pointless temporary variables should go as well.

In PermissionsBean, the capabilities list is built by adding the SAS Application Infrastructure capabilities. Then brmAppName is set to the literal "Business Rules Manager Web 3.3" and passed to configService.isRegistered. If the application is not registered or returns no settings, the datagrid flag is not added. The literal carries a version number, so when BRM's registration name changes, this check probably starts failing with no error and the flag disappears. The BRM plugin class already exposes BRM_COMPONENT_NAME. I will import BRMPlugin and read the name from there instead of keeping a second copy of the string, so that plugin stays the single owner of the name. I still need to confirm that the constant's value is the name configService registers the application under. If it differs, the flag's behaviour changes. A test should stub configService so it reports registration only for BRMPlugin.BRM_COMPONENT_NAME, then assert the datagrid flag is present. It should also assert the flag is absent when that name is not registered.

The rest is tidy-up that matches similar cleanups elsewhere in the codebase. In the application-actions loop, I cast ii.next() directly instead of going through a temporary Object o. In the metadata server lookup, I return the casted server directly instead of assigning it to mdServer first. Neither change alters behaviour: only granted actions are added, and "No Metadata Server Found" is still thrown when no MetadataServerInterface is found.